The generated data-binding classes, including the todo bottom sheet binding, call a base-class API that doesn't match the data-binding library the project builds against. The constructor passes its arguments in the wrong order. The static helpers use terse names like `DataBindingUtil.b` and `ViewDataBinding.b` instead of the library's public API. These classes need to compile and behave correctly against the real `ViewDataBinding` and `DataBindingUtil` so inflating and binding layouts works.

Right now `TodoBottomSheetBinding` calls `super(_root, 0, _bindingComponent)`. It reads the default component through the field `DataBindingUtil.b`, and its deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.todo_bottom_sheet, component)`. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the count of local fields. So the argument order here is simply wrong. The default component is reached through the public `DataBindingUtil.getDefaultComponent()`. The static `ViewDataBinding.bind` takes the component, the view and the layout id, in that order. I'm fixing the constructor order, routing every default-component lookup through `getDefaultComponent()`, and switching the cast in `bind` to the properly ordered `ViewDataBinding.bind`. I'm not renaming a field or adding a shim. The library's public methods are the stable contract, and a getter avoids depending on how the field is stored. The local field count of 0 stays as it is.

The same mismatch shows up in the other generated bindings, such as `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `ItemConsultSearchBinding`. One of them, `ItemConsultSearchBinding`, already names `sDefaultComponent` and `bind` but with the wrong argument order, so every binding class probably needs the same treatment. A comment in `LayoutSearchCouponsCarouselBinding` still mentions `DataBindingUtil.b` and should be reworded. The build compiling is the main check. A useful test inflates `todo_bottom_sheet` through `TodoBottomSheetBinding.inflate(inflater)` and calls `bind` on the resulting root, then checks that `imageViewDownArrow` and `recyclerViewTodoCard` are non-null.